The sodastream screen's key handler checks for Escape using the bare number 256. The meaning is hidden unless you know GLFW's key codes, and other screens do the same. I want Escape handling expressed by name so readers can see at once what key closes the container.

Right now SodastreamGUIScreen.m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the local player (f_96541_.f_91074_) to close the container and returns true. The behaviour is fine. The problem is that 256 is a magic number. InstructionScreenScreen even needs a comment to explain that it is GLFW's Escape. LWJGL already exposes that value as GLFW.GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against the constant. I don't define a local constant, because it would duplicate what the library provides and drift from it across screens.

The value is the same, so the close path and the true return, which keeps the superclass from handling the key again, should stay exactly as they are. I make the same swap in InstructionScreenScreen and drop its now-redundant explanation. Other screens probably want a look for the same literal. The ItemJobsTest escape assertion should pass the constant too. It should still pin down that the key returns true, clears the current screen and closes the menu server-side.